When a dialog in the app asks the user for runtime permissions, the caller never learns the result. BaseDialogFragment registers a permission request, but nothing answers it: the waiting callback is never told whether the permissions were granted, and it is never released. Dialogs that need location or camera access should get one clear answer, granted or not, after each request.

Empty is a shared callback class selected by `kind`. It already serves as a FrequencyRecorderCallback, a Continuation, and an OnFailureListener (kind 28 launches the location-settings dialog). It is not an ActivityResultCallback, so when BaseDialogFragment registers its multiple-permissions request with it as kind 11, probably nothing consumes the result. I will make Empty implement ActivityResultCallback. Its onActivityResult casts `target` to BaseDialogFragment and treats the result as a Map of permission to Boolean. It reports true only if every value is Boolean.TRUE, so a null or non-Boolean value counts as denied. An empty map yields true, which I should confirm is acceptable. The fragment's `permissionCallback` is invoked if it is non-null and is then cleared, so a later result cannot fire the same callback twice.

I am not adding a separate class, because Empty already multiplexes by kind and BaseDialogFragment already imports it. That import now needs the package app.cec.screens. Because onActivityResult does not check `kind`, no other kind should be registered with Empty as an activity-result callback; that still needs checking. Tests should cover all granted, one denied, a null callback, and that the callback is cleared.